Many activities that extend BaseToolBarTitleActivity have a method called initToolbarNavigation. In most of them it finds views and wires listeners. In TagActivity it gathers the checked tags and saves them. The shared name hides what each method does and misleads readers, so each method should be named after its real job.

In TagActivity, initToolbarNavigation does not set anything up. It clears selectedTags, walks every page of pagerAdapter, casts each page to TagFragment to collect its checks, and ends in insertTags. The right toolbar image's click listener calls it, and the comment above that listener names it too. Elsewhere, in WebViewActivity, MottoEditActivity, ProvinceActivity, DetailEditActivity, SettingActivity and the rest, the same name marks a method that onCreate calls to find views and, in some of them, attach listeners. I am renaming those to initViews. TagActivity's method becomes saveTags, because it runs on a tap and saves, not at startup.

The method is public, so I should search for other callers and update any I find. I update the listener comment in the same step so it stays correct. Behaviour should not change. A test could tap the right toolbar image and check that the checked tags still reach insertTags. It could also tap twice and check that tags do not pile up.